The deep-link broker activity that routes incoming evervoicenote:// and space links does not build cleanly. It gets its log tag from an unclear helper, n.c.f.c.a.x. It calls into the scheme handler and the URI through nullable references without checking them. It waits for the native-to-web space link conversion through a method whose name, d(), says nothing about what it does. I want this code to compile and read clearly while routing exactly as it does now: join, notify, scannable, bootstrap, offer-code and space links must still go to the same places.

In the deep-link branch, the activity takes SchemeHandler.getInstance() and builds a log tag from it through n.c.f.c.a.x. It is unclear what that helper is, and it is not something I want to keep depending on. The project has a logging helper, tagFor in app.common.util.logging, that builds a tag from an object. Switching to it keeps the Log.isLoggable check and the "the scheme url is:" message as they are. tagFor probably takes a non-null argument, so I pass schemeHandler!!. I still need to confirm that the code just before this point always leaves an instance in place. If it does not, a missing handler would now throw here instead of reaching the old helper.

The join and notify branches already guard SchemeHandler.getInstance(): if it is null, they create and set a new SchemeHandler inside a synchronized block. After that, they call handleJoinScheme or handleNotifyScheme on a second getInstance() call. The compiler cannot connect the guard to that second call, so it sees a nullable value. A non-null assertion says what the guard already ensures. I prefer that to a safe call, which would silently skip the handler if something went wrong.

In the offer-code path, uri is reassigned further down, in the space-link branch. Because of that, the compiler cannot smart-cast uri inside the offerCode?.let lambda. An assertion there is the smallest fix that keeps getQueryParameter behaving as it does today. Copying uri into a local would also work, but it would reshape more of that block than I want.

The space-link conversion goes through convertNativeToWebLink(uriString).d(). This is probably an RxJava Single that is waited on synchronously. blockingGet states that plainly and keeps the same blocking behaviour. I am not moving the work off the calling thread as part of this. Apart from the one new import, nothing else in this file needs to change. A test should check three things. First, a join URL and a notify URL each reach the matching SchemeHandler method, including when no instance existed beforehand. Second, an offer-code query parameter is still read from the URI. Third, a native space link is replaced on nnIntent by the converted web link.